The reset method in SoftKeyBar is confusing to read. Its parameters carry awkward underscore-prefixed paper-size names, it copies the owner's dimensions into throwaway locals, and a comment refers to owner.softItems when the code actually reads owner.menuItems. This is a cleanup that must not change behaviour.

Today reset takes _paperWidth and _paperHeight but never uses either one. It sets mode and kind to zero and picks defaultKey, cancelKey, okKey and backKey from owner.menuItems at indices 1, 6, 5 and 4. It then copies owner.width and owner.height into _screenWidth and _screenHeight, zeroes width so that resize always recomputes, and calls resize with those locals. The comment says owner.softItems must hold seven entries, but the array being indexed is owner.menuItems, so the comment is wrong.

I'll rename the parameters to w and h, fix the comment to say owner.menuItems, and pass owner.width and owner.height straight to resize without the locals. Removing the unused parameters would be cleaner, but callers elsewhere would then need changes I haven't reviewed, so the signature stays as it is. Nothing in behaviour changes: resize still receives the same values after width is set to zero.